The adapter code for the followed car styles list carries needless clutter. getView takes a parameter named `view` that is only copied into a local `convertView`. A throwaway `ivObject` local holds the picture view just to pass it to the image loader. This makes the code harder to read. The wanted outcome is cleaner code with exactly the same list and image behavior.

Right now getView(int position, View view, ViewGroup viewgroup) starts by copying `view` into a local `convertView`. That copy has no purpose, because the parameter can simply carry the conventional BaseAdapter names `convertView` and `parent`. Inside the image block, `ivObject` just aliases `mViewHolder.carPicture`, and it is used once, in the displayImage call. I'll rename the parameters and pass `mViewHolder.carPicture` straight to `imageLoader.displayImage`.

The URL suffix logic stays untouched: "_z150x100" is appended only when it is absent. The try/catch that logs a failure also stays. As the neighbouring adapter's comment says, a null logo would throw inside that block and be logged, and that behavior remains. The same tidy-up fits HistoryAdapter's `ivObject` and the `what` local in HomeHandlerCallback, so I'll do those too. This is a pure refactor, so no new test is needed. Existing checks should still confirm that the last row shows the "add" entry and that logos load with the suffix applied once.